Null-parameter checks across the app go through several different local helpers (runtime.Intrinsics, se.Intrinsics, se.h_2.f), and some pass the parameter name before the value. Switch them all to the standard Kotlin Intrinsics checkNotNullParameter, with the value first and the name second.

In TabFragmentAdapter, the constructor imports Intrinsics from runtime and calls checkNotNullParameter("fragments", fragments). The name string comes first and the list second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics expects the value first and the name second. Other classes use se.Intrinsics.f, se.h_2.f or runtime.Intrinsics with the same name-first order. With checks spread over several unclear helpers, the code is hard to read and easy to get wrong. I am moving every call site to the one standard class. Each call swaps its arguments so the object is checked and the string names it in the message. Shimming the old helpers would keep the confusion, so I am not doing that.

Only fragments is checked in this constructor. titles may stay null, and that behaviour does not change. Other files get the same argument swap. OpenAudioAction also switches its uninitialized-property throw to throwUninitializedPropertyAccessException. I still need to check whether any callers of the old helpers remain before deleting them. A test should build the adapter with null fragments and expect a NullPointerException naming "fragments". It should also check that null titles is accepted.